Across the JDBC driver, errors are raised by passing bare integers such as 17, 3, 5 or 19 to the shared error helper. Nobody reading a call site can tell which failure it reports without looking up the message table. That makes the code hard to review and easy to get wrong when someone picks the wrong number. I want every call site in the result set classes, and the related connection, statement, stream and factory code, to say by name which error it raises. The exceptions users see, including their messages and codes, must stay exactly the same.

In the embedded result set, every method that touches the native layer first reloads `jhdbc` from the connection. If the handle is zero, it calls `POLJDBCErrMsg.throwSQLException(17)`. The column data getter reports a `NumberFormatException` with code 5 plus the exception text. Unknown SQL types and unknown attribute fields fall to code 3. The column attribute getter raises code 19 when attribute 14 is asked for on a closed statement. The thin result set, the partial input stream, the embedded connection, the prepared statement, the factory and `POLJDBCConnection` scatter the same integers around, plus 4 for a failed read and 10 for `unimp()`.

Nothing is broken at runtime. The problem is that the numbers carry all the meaning, and they are repeated at dozens of call sites. The surrounding code makes the intent clear, so the names follow from it. Code 17 sits behind every "connection handle is zero" check, so it means the connection is closed. Code 3 is used for "should not happen" branches and communication failures, so it is an internal error. Code 5 is a conversion failure. Code 19 guards a call made in the wrong order, which is a function-sequence error. Code 4 is a read failure and code 10 is "not yet implemented". I will give these names as static constants on `POLJDBCErrMsg`: `CONNECTION_CLOSED`, `INTERNAL_ERROR`, `CONV_ERR`, `FN_SEQ_ERR`, `READ_FAIL` and `NOT_YET_IMPLEMENTED`. The call sites will then read as what they report.

I could instead add one helper per error, such as a `throwConnectionClosed()`. That would mean many new methods and would still need a different shape for the overloads that take a detail string. Named int constants keep the existing `throwSQLException(int)`, `throwSQLException(int, String)` and `throwIOException` signatures unchanged. The edit stays mechanical, and any code that still passes a literal keeps compiling. An enum would be stricter, but it would change those signatures and ripple into every caller, including ones I am not touching now.

The key constraint is that each constant must equal the literal it replaces: 17, 3, 5, 19, 4 and 10. If any value drifts, the helper will pick a different message and users will see different exceptions. `throwIOException` takes the same codes as `throwSQLException`, so it probably indexes the same table and one set of constants should serve both. I still need to confirm that. The control flow after each throw stays as it is. For example, the `return null` and `return -1` lines after a throw remain, because the code comments say they are only reached if the helper returns without throwing.

The change has to be complete. Every literal passed to these helpers across the driver should be converted, not just those in the result set, or the codebase ends up mixing both styles. The other classes use the same calls, and more files than these probably do as well, so I will search the whole project for `throwSQLException(` and `throwIOException(` followed by a digit. Any code I find that is not in the list above either gets its own constant or stays as a literal, with a note, until someone decides what it means.

Because behaviour must not change, the useful test is a regression check. One assertion pins each constant to its numeric value. Another pins the message and SQLState produced for each code, so a future renumbering is caught. At the behaviour level, calling a fetch on a result set whose connection handle is zero should still throw the same closed-connection exception. Asking for attribute 14 after the statement is closed should still give the function-sequence error.